Response handlers across the app check for success by comparing the server's "code" field to a literal "200" typed out again in each place. We want one shared definition of the success code, so that every handler agrees and a future change touches one spot instead of many.

In TypeNewsActivity, the menu-data callback clears beanList, parses the response, and only walks the "data" array when jsonObject.getString("code") equals the literal "200". The same hard-coded string appears in many other handlers, including fragments and list activities. Some use equals on the parsed code and at least one, SubscriptionFragment, uses "200".equalsIgnoreCase. Scattered literals invite typos and drift, so I'm moving the value into the existing commen package alongside ConstansUrl as a constant CODE_200 in ConstansValue.

Here I add the import and swap the literal. I keep equals and the comparison direction exactly as they are, so a missing "code" key still throws inside the existing try block. For a digit-only string, swapping the literal for the constant changes nothing. The other handlers need the same treatment, plus imports where ConstansValue isn't already imported. A test should confirm a "200" response still populates beanList and any other code leaves it empty.